In the article details screen, the local variables that hold the raw JSON strings taken from the launch bundle are named like parsed models. `feedModel` looks like the same kind of thing as the `mFeedModel` field, and `contentStackfeedModel` is inconsistently cased and names a feed model when it holds an article. Readers confuse the serialized data with the deserialized objects. The names should say what the values really are. Behaviour must not change.

Today the bundle branch reads two strings, "ARTICLE_FEED_MODEL" and "FEATURE_FEED_CONTENT_STACK_ARTICLE", into locals called `feedModel` and `contentStackfeedModel`. When the first is non-null, Gson parses it into `mEventModel` if `mIsEvent` is set. Otherwise it parses it into `mFeedModel` if `mIsArticle` is set. When the second is non-null, it is parsed into `mArticle` as `FeatureFeedItem.Article`. The trouble is only in naming. `feedModel` sits beside the `mFeedModel` field but is raw JSON that can also become an event model. `contentStackfeedModel` becomes an article, not a feed model, and its casing is odd.

I'll rename them `feedModelJson` and `articleJson`. The suffix marks them as serialized text, and the second name matches its target type. I'm keeping the bundle key strings exactly as they are, because the callers that build these intents depend on them. I'm also leaving the branch order alone: the event check still wins over the article check, and the first key's JSON is not parsed when neither flag is set. The existing comment still describes that behaviour. Both locals are method-scoped, so nothing else in the file or project needs updating. A test is hardly needed. If one exists, it should check that each key still fills the same field under the same flags.